The callbacks that hand data back to the launcher activity use a one-letter local, `l`, which reads too much like the digit 1 and says nothing about what it holds. Rename it to something descriptive so these callbacks are easier to read. Behaviour must not change.

Each posted Runnable in ModelManager copies the `launcher` field into a local, checks it for null and calls the bind methods on it: bindItems and bindAllApplications, bindAppWidgets, or bindAllApplications on its own. The local exists so that the null check and the later calls use one reference even if the field changes in between. The logic is fine. The trouble is only the name `l`, which says nothing and is easy to misread as `1` or `I`. I'll call it `activity`, because it holds a LauncherActivity and that word fits better than repeating `launcher`, the field's own name.

I should not drop the local and use `launcher` directly. That would lose the single snapshot the null check depends on. All three Runnables follow the same pattern, so I'll rename the local in each of them to keep them consistent. This is a pure rename with no change to behaviour, so no new test is needed. The project should still compile, and the existing binding behaviour should stay as it is.